The Dagger factory classes for our use cases, including RefreshRemoteBookInfosForUserUCFactory, are marked with unreadable annotations imported as e_2, v_2 and w_2 from dagger.internal. They should use Dagger's real marker annotations so the factories are readable and build against the library.

Right now RefreshRemoteBookInfosForUserUCFactory imports dagger.internal.e_2, v_2 and w_2 and puts all three on the class. The names say nothing, and they are probably not what dagger.internal offers under those names. Every factory in the usecases packages has the same three markers in the same order. Dagger's generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and I read the three slots as those, in that order. I'll use those names rather than add local annotation types of our own. That keeps the factories matching what Dagger itself emits.

Only imports and annotations change here. The providers, including bookInfoProvider, the constructor and get() stay the same. The same rename has to be made in every sibling factory, or some files keep pointing at the old names. A build check should then show no reference to e_2, v_2 or w_2 anywhere. A small test should confirm that the factory still builds its use case from its providers.